The agreement summary view model no longer fits the shared view-state base class and helper APIs it depends on: its primary-state override, report-save signature, title event type, report-period label and review-trigger call all use forms that have since changed. Please bring it back in line with the current contracts so it builds again and behaves as before.

Right now `LLDAgreementSummaryViewModel` overrides a `getPrimaryEntityState()` function that returns a plain `TitleEvent`. `performSave` takes a non-null `ReportType`. The analytics label comes from `reportPeriod.getLabel()`, the mapper builds `TitleEvent(title = ...)` with a named argument, and `clearReport` calls `MainActivity.getInstance().triggerReview(resetReviewCounter = false)`. The sibling view models are moving to a base contract with a `primaryState` property, a `performSave` that takes a nullable `ReportType?`, and `MainActivity.getActivity()`. So this file has to follow: `primaryState` becomes a getter returning `summaryLiveData` as `LiveData<TitleEvent<String>>`, and the mapper builds `TitleEvent<String>` positionally, still falling back to an empty string when the tenant or the entity is null.

With a nullable `reportType`, a null value should just miss the `BALANCE_STATEMENT_REPORT` branch and fall through to whatever the remaining branch returns. I still need to confirm that `reportType.name` compiles inside that branch. For the label I'll use `reportPeriod.name` in place of `getLabel()`. That probably changes the string sent to analytics, so I should check it matches what the reports dashboards expect. `triggerReview(false)` keeps the review counter as the doc comment says. Tests should cover these cases: a null entity maps to an empty title; a balance statement with a period tracks one event and calls `rentBalanceStatement`; a missing period returns null and tracks nothing; `clearReport` leaves `reportLiveData` null.